When a row in the button-editing screen is rebuilt, each text box chooses between the text already typed and the stored config value using the same ternary, written out in four places: the ticks box, the two command boxes and the user box. The copies are easy to get out of step. A future edit could fix one and miss the others, or read the wrong slot. I want this one rule expressed once so every box follows it the same way. What the screen does for the user must not change.

Today, the row-building code receives `typed`, the widget list from a previous build of the row, or null when the row is new. For each text box it checks `typed != null`. If so, it casts `typed.get(n)` to `EditBox` and takes its text with `m_94155_()`. If not, it falls back to `configData.getOrDefault(actionKey + suffix, default)`. The ticks box reads slot 1 with default "20". Both command boxes read slot 1 with default "". The user box reads slot 2 with default "". The logic is the same each time and only the slot, key and default differ. That is why it invites drift.

I'll add a small private helper that takes the typed list, the slot, the full key and the default, and returns the preserved or stored string. Each call site then becomes a single call with its own arguments. I'm passing the fully built key rather than a suffix so the helper doesn't rely on `actionKey` and the call sites still show exactly which config key they read. I'm not turning it into a helper that builds and populates the whole EditBox, because the boxes don't all set the same max length and only the ticks box has a digit filter. That would drag construction details into one place for little gain.

The slot numbers still depend on the ordering contract noted near `dynamicFields.put`: slot 0 is the type button, slot 1 the command or ticks box, slot 2 the user box. The helper doesn't change that. The cast to `EditBox` still assumes the requested slot holds one. That is the same assumption as before, so a mismatched slot fails the same way.

A test should pin the behaviour down:
- a new row picks up the stored values, or "20" and "" when no value is stored;
- a rebuilt row keeps the typed text in each box, including the user box in slot 2.